When someone logs in as a visitor (device login) from the login screen, the server never gets asked whether this device already has an unbound visitor account that should be bound first. If the server answers with a bind-device code anyway, that answer reaches the ordinary login failure callback, and the user only sees a failed login. The login screen should instead show its bind prompt for the visitor account the server names, so users can keep and bind their existing progress rather than just failing.

Today the passport login request built in AccountResponseManager sends only user_type and code before calling accountApi.login(true, hashMap). When a non-zero code comes back, it is always passed to loginCallback3.onFailure with the code and message. After that, for category codes other than 2, an auth-fail metric follows, named bsdk_check_bind_device_success when LoginStateReset.isBindDeviceCode accepts the code. The bind-device answer is therefore recognised for metrics but handled like any other failure. The full LoginResponse, including the visitor account it names, never reaches the UI that could act on it.

I will add is_check_bind = 1 to the request only when the platform is LoginPlatform.Device and the activity is a LoginActivity. Visitor logins started from other places keep their current behaviour, and nothing unexpected is prompted outside the login screen. On the response side, a bind-device code on a LoginActivity gets its own path. I hide the loading indicator, because the normal failure callback probably did that before. Then I set the whole response on LoginViewModel's getLoginResult, fetched through ViewModelProviders, and that handler opens the bind prompt. I push the whole response rather than going through onFailure because onFailure carries only the code and message, and the prompt needs the account data. Every other code still goes to onFailure, and the metric branch after it runs the same way as before.

I still need to check that LoginActivity's observer handles a -1011 response by showing the prompt, and that hideLoading is accessible. A test should show that a device login from LoginActivity sends is_check_bind. It should show that a bind-device response lands in getLoginResult and does not call onFailure. It should also show that other codes, or other activities, still reach onFailure.